If MainActivity is recreated (for example after a rotation) while a secondary screen such as the dealers list is open, the toolbar's back button stops returning to the home screen. It should keep working after recreation and go back to HomeFragment, just as it does before.

On a fresh start, opening DealersFragment through openFragment and then pressing toolbar_button on main_toolbar brings back HomeFragment. After a configuration change the fragment back stack is restored, but the toolbar button probably depends on state set up when the fragment is opened: a listener, a flag, or a field pointing at the current screen. A recreated activity would not rebuild that state. So I have to find where the toolbar's back behaviour is wired and make it come from the restored fragment state, or set it up again in onCreate and on back-stack changes, rather than only inside openFragment.

The regression test builds MainActivity with Robolectric's ActivityController, opens DealersFragment, idles the main looper, and calls recreate(). The key point is to take the new instance from controller.recreate().get(), not the old reference. It idles again so the restored fragment transactions run, clicks the toolbar button, and asserts that screen(main) is "HomeFragment".